The favourite posts list ignores the "favourite posts layout" setting. It always shows a plain column of each creator's posts under an inert creator label, even when the user has chosen a grid. The creator label also does nothing when tapped, so reaching a favourite creator's profile takes a detour.

Favourite posts should follow the chosen layout, list or grid. They should stay grouped under their creators' names and keep opening and removal working. Tapping a group's header should open that creator's profile.

Today `renderPosts` draws the three media switches, then walks `state.posts` creator by creator. For each creator it runs `FavoritePostsViewModel.filterPostsByQuery` on that creator's list and skips the creator if nothing is left. Otherwise it prints a `LabelText` with the creator key, then two `TextRow`s per post: the title, which sends `OpenPostAction`, and "Remove", which sends `PostActionEvent`. Nothing reads `vm.uiSettings`, so `favoritePostsViewMode` has no effect, and the header is plain text with no action.

Rather than add a grid branch here, I want to reuse `BadgeKt.groupedPosts`. It already takes a layout mode, groups posts by service and user id, and titles each group from a name map. When the map has no entry it falls back to "service/userId". So I collect the settings from `vm.uiSettings`, flatten `state.posts` and filter the whole list once, then pass `state.names` as the group names. Groups are built only from posts that survived the filter, so the old empty-creator skip comes for free.

The entry content hands both actions through a single `Transformer`: either the post itself or a `PostActionEvent` for removal. `onOpen` therefore has to tell these apart, forwarding a `PostActionEvent` as is and wrapping a bare `Post` in `OpenPostAction` with `state.site`. The header callback receives the `HeaderGroup`. I build `CreatorProfileArgs` from its category (the service), its subtitle (the user id, asserted non-null) and its title, then pass it to `vm.navigator.open`. I still need to confirm that `state.names` is keyed "service:userId" so the lookup actually hits.

A test should cover four things: list and grid modes both render every filtered post under the right creator, a header tap opens the matching creator profile, Remove still unfavourites, and a creator missing from the names falls back to "service/userId".